Profile tests break depending on which tests ran before them. A loading dialog from an earlier test's screen can carry over. The wheel and filter sheets also end up behind a loading dialog, so grabbing the latest dialog gets the wrong one. Tests should stand alone and find the right dialog.

The BackendTest setup already resets static state that outlives a test. It nulls the EventBus default instance, clears the snackbar manager and the relay map, and zeroes the toast timestamp. BaseFragment keeps a static sLoadingDialog too, and the setup never touches it. A later test can therefore reuse a dialog built on an earlier test's screen, which is never destroyed. I'll null sLoadingDialog alongside the others and extend the comment to say why. Presumably BaseFragment rebuilds the dialog when the field is null, but that still needs a look.

Once the loading dialog appears on the current screen, it can be shown after a filter sheet or wheel picker opens. ShadowDialog.getLatestDialog() then returns the loader. Rather than trying to suppress the loader, the profile tests should walk ShadowDialog.getShownDialogs() from newest to oldest. They should pick the first one that is showing and holds the wanted view id, and fail clearly if none does. That covers the record filter in ProfileTest and ProfileRulesTest, the pick helper, and the AlertDialog positive-button clicks.